The screen tests log in and query the backend in two different ways. Some go through the `ExpertLogin` helper in the community UI package, which returns `org.json` objects. Others call `Backend` directly and get Gson objects back. This user profile test still depends on `ExpertLogin`. I want it to use the shared base-class helpers and Gson, like the other tests, so backend checks look the same everywhere.

Right now the profile test calls `ExpertLogin.login` to get a token and `ExpertLogin.caller()` to launch `UerInformationActivity`. After following, it checks `api/area/person` through `ExpertLogin.call`, reading `is_follow` with `getJSONObject` and `getInt`. That ties a test in one package to a helper in the community UI package. It also mixes `org.json` with the Gson types that tests like the video one already use. Moving the test onto `AppTestBase`'s `logIn`, `caller` and `call` fixes both. Those base methods probably exist or come as part of this same refactor, so I still need to confirm their signatures and that `call` returns a Gson `JsonObject`.

The body of the test stays the same. I switch the import from `org.json.JSONObject` to `com.google.gson.JsonObject`, drop the `ExpertLogin` import, and read `is_follow` as a number through `get(...).getAsInt()`. The assertion is unchanged: `is_follow` must equal 1 for user 2 after the follow, and the button must read 已关注. The other tests that use `ExpertLogin` get the same treatment so the helper has no callers left.